When the app starts without the storage and location permissions, it asks for them, but the server version check never runs in that session, even after the user grants everything. The version check should also run once the permissions are granted, so first-time users still get update prompts.

At startup, MainActivity2 checks four permissions with PermissionCheckUtil.checkPermissions. If any is missing, it calls requestPermission(permissions, 1). Otherwise it goes on to the server version check. In onRequestPermissionsResult, the branch for REQUEST_CODE_PERMISSION with verifyPermissions(grantResults) true is empty. So when the permissions were missing at launch, nothing calls the version check after the grant. That is why fresh installs skip it.

The least intrusive fix is to call SystemUtils.getServerVersion(this, false) inside that empty grant branch, with the same arguments as the normal path, and to update the comment. I would rather not re-run the whole startup routine, since it may do other work I don't want repeated. One thing to check: the request is made with the literal 1, while the result handler compares against REQUEST_CODE_PERMISSION. I need to confirm that constant is 1, or the new call will never fire. If the user denies any permission, verifyPermissions should return false and no check runs, the same as today. A test should grant the permissions from the dialog and assert that the version check runs exactly once. It should also assert that it does not run when a permission is denied.